The audio player's playback listener now uses new callback names: onAudioProgress, onAudioStarted and onAudioStopped. The "he" side's listener still implements the old ones, so it no longer fits the interface. It needs to keep the same progress, animation and reset behaviour under the new names.

Right now the "he" listener implements onProgress, onStart and onComplete from AudioPlayer.PlaybackListener. It shows progress only while it stays at or below identifiable.getId(), which caps the displayed time. It starts the "he" animation on start. On completion it restores the full duration and stops the animation. The interface is moving to onAudioProgress, onAudioStarted and onAudioStopped, so every implementer has to follow or it will not compile. Keeping the old names as extra methods alongside the new ones would leave methods the player never calls.

I'm renaming only the method names, so the bodies and the "he" tag stay exactly as they are. "Stopped" probably covers a manual stop as well as reaching the end. Resetting to the full duration and stopping the animation fits both cases. The "my" listener gets the same rename. Any other implementers or callers of the old names still need a check. A test should confirm that progress above the id is ignored and that a stop puts back the full duration and ends the animation.